The receive-screen binding that hosts a header, a retry layout and a loading layout is hard to follow. It talks to its included bindings through cryptic single-letter members (k, D, j, o, q) and keeps its bound view model in a field named item. Its loading include also uses a different binding type from the one the rest of the screens now share. The class should read like ordinary data-binding code, with the standard container, lifecycle, execute, pending-check and invalidate calls, a consistently prefixed model field, and the shared loading binding type. That way it stays in step with the sibling bindings being tidied alongside it.

Right now ReceiveBrireToBinding wires its two includes by assigning this to their k field directly. It forwards the lifecycle owner through D, flushes them with j, asks o whether they have pending work, and resets them with q. The header include already uses the readable names setLifecycleOwner, executeBindingsOn, hasPendingBindings and invalidateAll, so the same class mixes two vocabularies. The view model is stored in this.item and read back in executeBindings, where a local variable also named item shadows the field. The loading include is typed LayoutLoadingBinding, while the other bindings being reworked (BestProductBinding, StoryListBinding, MyInformationBinding) type theirs as NetworkImageBinding.

I'm going to replace each cryptic call with its standard counterpart. Linking each include to this binding becomes setContainedBinding. D becomes setLifecycleOwner, j becomes executePendingBindings, o becomes hasPendingBindings, and q becomes invalidateAll. This follows the header's pattern and the sibling classes, so I'm not inventing anything. I prefer setContainedBinding over keeping a renamed public field. It states the intent, and the parent link then stays owned by the base class and is not poked from outside. The null guards around each include in the constructor stay exactly as they are. The field rename from item to mItem has to touch both setItem and the read at the top of executeBindings. The mItem prefix also removes the shadowing confusion with the local. I'll probably need to confirm that HeaderBinding now declares mItem, since setItem is an override and the field likely lives in the base class.

Switching loadingLayout to NetworkImageBinding only works if that type offers the setNetworkStatus setter that executeBindings already calls. It must also expose the lifecycle, execute, pending and invalidate methods. That still needs a look. The dirty-flag logic stays unchanged: setItem marks 0x4, the status mask is 0xE, and invalidateAll sets 8. The order in invalidateAll also stays the same: it invalidates the header, then the retry layout, then the loading layout, and then requests a rebind.

A test should inflate the layout and set a lifecycle owner. It should then check that a status change on the view model reaches the loading include after executePendingBindings. It should also check that hasPendingBindings on the parent returns true when only an include is dirty, which shows the parent link still works. Finally, it should confirm that invalidateAll followed by a rebind refreshes all three includes.